The software update download reports failure inconsistently. When external storage isn't mounted, the download worker quietly ends and neither the UI callback nor the notification callback hears anything, so the progress screen and notification can stay stuck. When the server answers with anything other than 200, or the transfer throws, the failure can be reported twice. Every failed download should produce exactly one STATUS_FAILED report to both listeners, so the UI and notification can reliably leave the downloading state.

Right now upDateRunnable.run only does work when CreatFile() returns non-null. If storage isn't mounted it falls through the if with no else, and neither mDownLoaderSoftwareCallBack nor mCallBackForNotice is told anything. Inside downLoadUpdateFile, a non-200 response code and any caught exception each send STATUS_FAILED to both callbacks and then return the partial totalSize. The caller then judges success by comparing the returned byte count against Content-Length and checking the apk, and it has its own branch that sends STATUS_FAILED. So in those early-exit cases the listeners probably get the failure twice: once from deep inside the download and once from run.

I want a single place that decides success or failure, and run is the natural owner because it already holds the final verdict. The byte count that downLoadUpdateFile returns is already enough to signal trouble, so I'll remove the callback calls from the non-200 path and from the catch block, leaving those paths to just return totalSize (and still print the stack trace in the catch). The other choice, keeping failure reports inside downLoadUpdateFile and making run skip its own, would split the decision across two methods and still miss the storage case. With run owning it, I add an else to the CreatFile() check that sends STATUS_FAILED to both callbacks, and I update the comments so they describe the new flow.

One thing to keep in mind: run calls CreatFile() twice, once for the check and once for the argument, so the check and the call could in principle disagree. I'm not changing that now. Tests should check that with storage unmounted each callback gets exactly one STATUS_FAILED, that a non-200 response and an exception thrown mid-transfer each lead to exactly one failure report per callback, and that a full, valid download still ends in success.